The completion handler base class that service callbacks extend now names its hooks differently: success, Mobilizer failure and service error each have new method names, and the failure hook now receives the response message. The two update callbacks in the alert contact fragment, for email and for phone number, still override the old names, so they no longer build. They need to follow the new hooks without changing what users see.

Each of the two update calls builds an anonymous ServiceCompletionHandlerImpl. Its onError calls super and then the no-argument onFailure(), which hides the loading spinner and calls goBack(). Its onSuccess casts the message to UpdateAlertsPrefMessage and carries on; the phone version also shows the "change saved" toast. Once the base class exposes handleSuccess, showMobilizerError(BaseMessage) and showServiceError(ServiceError), these overrides no longer match anything. Because they carry @Override, the compiler rejects them rather than silently dropping the behaviour.

I am keeping the bodies as they are and renaming the three overrides. The error override still calls super first and then falls through to the failure hook. That hook now needs an argument, so I pass null. This works because the failure body only hides the spinner and goes back; it never touches the message. I could move the spinner-and-back logic into a private helper and call it from both hooks, but chaining the hooks keeps the old shape and keeps the change small. If someone later reads the message inside showMobilizerError, the null from the error path would break it, so that coupling is worth keeping in mind. The overrides stay final, as before.

The same rename has to land in every other subclass: the dashboard, credit card detail, history detail and EMT deposit handlers, and probably more. Any remaining onFailure or onSuccess override will fail to compile. A test should check that a service error and a Mobilizer failure each hide the spinner and navigate back once, and that a successful phone update still shows the toast.